The history and favourites rows in the text adapter are still wired to the old setup. The listener interface now lives under the UI callbacks package, the row layout has moved to a new name, and the row binding's variables have been renamed. The adapter has to inflate the new row layout and fill in the item and the listener under their current names, so the Settings history screen can list its rows again.

At present TextAdapter imports HistoryItemListener from app.callbacks. In onCreateViewHolder it inflates R.layout.history_item_base into a HistoryItemBaseBinding. In the bind step it casts that binding to HistoryItemBinding, sets the historyItem and callback fields, and marks each as dirty: bit 0x2 for the item, bit 0x1 for the callback. The listener interface now sits in app.ui.callbacks, and the new HistoryFragment implements it from there and passes itself into TextAdapter. The adapter has to take that type, so I change the import. I also point inflation at R.layout.adapter_item_history. The generated binding for that layout probably names its variables history and listener, so I write to those fields. The dirty-bit pairing stays as it is, and so do the calls to b() and requestRebind().

The cast to HistoryItemBinding is the fragile part. The comment says it throws ClassCastException if the inflated base binding isn't that concrete class. So I still need to check that the renamed layout generates a HistoryItemBinding implementation, and that the field order matches the 0x1 and 0x2 bits. A renamed layout that leaves the old one in place elsewhere could also cause trouble, so any remaining references to history_item_base need a look. A test should inflate a row through the adapter and bind an item and a listener without an exception. It should then check that the row shows the item and that its buttons reach the listener.